When the market movers screen is recreated, for example after rotation or after the process is restored, a second movers fragment gets stacked into the container on top of the one the system restored. The screen should hold exactly one movers fragment and keep the current selection, exchange and display type.

In onCreate, whenever frame_layout_container exists, the code builds a new MarketMoversFragment. It sets selectedIndex, exchange and displayType on it and adds it under the tag "TAG_MARKET_MOVERS". On recreation the fragment manager already restores the earlier fragment under that tag, so the unconditional add leaves two fragments. The activity's moversFragment field then points at the new one and not at the restored one.

I'll look the fragment up by tag first. I only create and add one when the lookup returns nothing. I still apply the three setters in both cases, so a restored fragment gets the current values. The comment about configuring before the transaction stays true for the new-fragment path. I chose the lookup over branching on savedInstanceState because it keys off the fragment that actually exists. A test should recreate the activity and assert that only one fragment carries the tag, that moversFragment is that instance, and that its values match what the activity holds.